Several fragments use local names that say nothing about what they hold, such as `ilieu` and `aa`. Some, like a lambda parameter named after the list it searches, shadow outer names. This makes the code harder to read and maintain. The wanted outcome is descriptive, consistent names across these fragments, with behaviour left exactly as it is.

In LotFragment, the places spinner is filled by looping over `listLieux` with a variable called `ilieu` and pushing each `Nom!!` into `listLieuxId`. The list is then wrapped in an ArrayAdapter named `aa`. Neither name tells a reader what it is. The same cleanup runs through other fragments. MiseBasFragment has a lambda parameter that shadows `listParente`. DechargementFragment has `mDateListe`/`mHourListe` and `myA`. LotListeFragment has lowercase inner class names. So I am renaming locals rather than restructuring anything. I rename `ilieu` to `lieu` and `aa` to `spinnerAdapter`. I leave the `Nom!!` force-unwrap in place, so a place with a null nom still throws. The listener is still set before the adapter is attached, so the initial selection still fills `selectedLieu`.

The change is purely lexical. The main risk is a missed reference, which the compiler would catch, or a rename that collides with an existing member such as a field named `lieu`. I need to check that nothing in the class already uses that name. There is no behaviour to pin down beyond existing tests. A smoke test that the spinner still lists every place name and still selects the first one would cover it.